Every place that opens the shared "MTSClient" preferences store passes a bare 0 as the mode argument. That is the resume-point manager, the late-time manager and the Application's stretch lookup. The value is correct, but a reader cannot tell which access mode is meant without looking up what 0 stands for, and lint tools flag it. I want every one of these calls to state the private mode by name. The stored data, the keys and the behaviour should stay exactly as they are. Making the intent explicit also keeps later edits from drifting toward a different mode by accident.

In ResumeManager, six methods each fetch the "MTSClient" SharedPreferences with a literal 0 as the mode. These are setInvalidOfTrue, its counterpart setInvalidOfFalse, set, get, getSupport and setSupport. They then read or write keys such as invalid_key, collapse_key, resume_key, server_ip_key and support_key. LatimeManager does the same in isLitime, setLitime, getBoxLitime, setBoxLitime, getSectionID and getReduceTime, and Application.getStretch does it once more. All of them point at the same file name, so they share one store.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability and tooling. A bare 0 hides the intent, and lint checks that want a named mode flag these calls. I'll swap the literal for the named constant at every call site. In the two manager classes that means Context.MODE_PRIVATE. Application extends android.app.Application and so inherits the constant, which means MODE_PRIVATE needs no qualifier there. Both managers already refer to the Context type through their context field, so the import is probably there already. I'll still confirm it compiles.

One option the repetition invites is a shared helper that returns the "MTSClient" preferences, or a constant for the file name. That would remove the duplicated string across three classes. It would also widen the scope past what I want here, which is a pure no-op clarification, and it would touch every method body in a way that is harder to review. I'll keep each call in place and change only the mode argument. A helper can come as a separate cleanup.

The edge case to care about is the one that must not happen: reading the existing file differently after upgrade. Since the constant's value is identical, previously stored resume points, the support flag, late-time entries and the stretch setting all stay readable unchanged. The defaults also stay as they are: false for support, 0 for times, "fill" for stretch. A test can write values through set and setLitime, read them back through get, getSupport and getReduceTime, and check they round-trip as before. I should also search the project for any remaining getSharedPreferences("MTSClient", 0) calls outside these files.